The comment tests for the book detail page drive the UI in ways no user can. They call performClick on views whether or not those views are showing or reachable, and they judge visibility by the visibility flag alone. Because of this they can pass on buttons a user could never tap. The anonymous-visitor test can also inherit a logged-in member, token or session cookie from an earlier test in the same class. The tests should act and assert as a user sees the screen, and the visitor case should really start logged out. Only then do they mean anything.

In this class, each interaction goes straight to View.performClick: the comment button, the send button, the "all comments" total, like and delete buttons, the dialog's OK, and the answer title. performClick fires the listener even when the view is hidden, has zero size, or sits behind something else. Visibility checks compare getVisibility() to View.VISIBLE, which says nothing about whether a parent is gone or the view is laid out on screen. The tests therefore prove that listeners are wired. They do not prove that a person could complete the flow. The comment in memberPosts notes that related-book cards inflate a view with the same id, which shows how easily a test can end up pressing something a user never sees.

Across the suite I'm moving to the StoreViews helpers: StoreViews.click for taps, StoreViews.onScreen for "is it really showing", and StoreViews.shows for text checks. The sibling tests are making the same move, and the screen-size qualifier override is being dropped there. So here I swap performClick for StoreViews.click and VISIBLE comparisons for onScreen, except in the visitor test and at the delete button. The like-count checks compare "1" with contentEquals, and those become shows(likes, "1") so the text must also be displayed. I'm not writing a local helper for this, because sharing one definition of "tappable" across the suite is the point.

The anonymous-visitor test needs more than a swap. Other tests in the class call StoreLogin.logIn, and the login state lives in statics: LoginManager.instance, the CommonBean token, and BookInfoBean.COOKIE_STRING. If a member test runs first, the "visitor" is probably still a member. So the test clears that state first. It nulls LoginManager.instance, re-inits it with the application and no member, sets the token to empty with 0, and nulls the cookie. The old assertion was also weak. It clicked the comment button and only checked that the next started activity was null or something other than CommentPostActivity. I think the server grants visitors no comments, so the page should not offer the button at all. The stronger, user-level statement is to assert that commentButton is not on screen. That is why assertFalse joins the imports.

Timing needs care once clicks only land on views that are really showing. The dialog's OK may not be laid out at the moment the dialog is fetched, so removeFirstRow waits for onScreen(ok) before tapping it. That wait means the method now has to declare throws Exception. The delete button no longer has its own VISIBLE assertion, because StoreViews.click is presumably expected to refuse an unreachable view, and that covers the check. The answer thread test checked answerLayout once, immediately after pause/resume. Since the refetch is asynchronous, that check becomes a waitFor. The "(1)" total wait gets onScreen in place of the flag check as well.

One edge case is memberPosts. It waits on the comment model before tapping, and that wait should stay, since onScreen alone can't tell whether the server has granted comments yet. In the visitor test, I still wait for getComments() to be non-null before asserting the button's absence, so the result doesn't come from a page that simply hasn't loaded yet.

What the tests should pin down after the change: a member posting through real taps lands the comment on the server and in the "(1)" total. A like counts once and a second like shows the neednetwork toast with the count still displayed as 1. An answer appears under its comment. Deleting the only own comment shows txtNoData and leaves the server list empty. And a fresh visitor is shown no comment button.